The test for a trashed entry outliving an older pull is unreliable. Deleting through the normal delete path can let the push run before the pull, so the test may never cover "change waiting for its push." It should always cover that state, deterministically.

Today aStatusChangeWaitingForThePushOutlivesAPullOfTheOlderState moves the entry to the trash with EntryOperationUtils.delete. That path probably starts the push itself in the background, so the status change may already be on the server by the time the pull with data version 0 runs. The test then passes without checking that a pending local change survives a pull of older state. Its end also depends on polling with waitUntil until isHaveEntriesCloudCommits turns false, which is timing-based.

Instead, I'll call entry.changeStatus(1) directly, with a comment saying it is moved to the trash and its push has not run yet. This should record the change without pushing it, which still needs a check. I then run the old pull, assert the local status is still 1, and push explicitly with the push(rules) helper the test already uses. The final assertion stays: the server's copy of the entry must have status 1. The order is then fixed: change, pull, push.